The payment-entry code in the initial sale fragment is hard to read. Building the cash entrega, picking the return document code, generating the voucher's ten-digit code and building the voucher entrega all pass through single-use locals with meaningless names like s, s1, s2, i, l and os, each assigned once and read once. A reader has to trace each name back to see which document field or rounded amount goes where. Please tidy these spots so each value can be read where it is used. Behaviour must stay exactly the same: amounts, codes, dates and sync state.

Right now, when montoSaldarEfectivo is positive, the cash branch rounds the amount into redondearDouble and wraps it with BigDecimal.valueOf. It turns the rounded strings for montoCambio and entregaCliente into BigDecimals through s and s1. Then it copies miDocumento.Empresa, Correlativo, Serie and a long-cast Numero into i, s2, s3 and l. It also makes a Date and an EstadoSincro.SinDescargar before calling the EntregaDocumentoEfectivo constructor. The voucher branch does the same with its own set of throwaway names. The return branch assigns a String s in each arm of the contado check and only then copies it into miDevolucion.Documento. None of these temporaries is used a second time. Their names tell nothing about what they hold, and that is the whole problem.

My plan is to put each expression straight into the place that reads it. The named locals that carry meaning stay: totalAgregar, totalCambio, totalEntregado, idUnico, renglonEntrega, totalVoucher, comentarioAgregar and codigoUnico. In the return branch each arm assigns miDevolucion.Documento directly from ObtengoParametro("CodigoDevolucion") or ObtengoParametro("CodigoDevolucionCredito"). I could rename the temporaries instead, but that keeps a dozen lines that only move values around. Inlining matches how the rest of the method already calls constructors. The same kind of cleanup is going on in the card explorer adapter, ModoDePagoTarjetaManual, ConsultaPrecioPop and the sale fragment, so this file should follow that style.

Some points need care. The old code passed l as (long) miDocumento.Numero. Passing miDocumento.Numero directly only means the same thing if the constructor parameter accepts it the same way. A primitive long parameter would widen an int without trouble. A Long parameter would not accept a bare int. So I still need to check both constructor signatures and confirm the call compiles and carries the same value. The String.format call used to get an Object[] holding the BigInteger as the whole varargs array. Passing the BigInteger on its own gives a one-element varargs array, so the format result is unchanged. A UUID without dashes is 32 hex digits, below 2^128, so at most 39 decimal digits. Padding to 40 always leaves a leading zero, and substring(0, 10) still gives ten characters.

Evaluation order stays the same. Java evaluates arguments left to right, and the temporaries were computed in that order right before each constructor call. The new Date() now happens inside the argument list rather than one statement earlier, and that gap does not matter. In the voucher branch, voucher.getFecha() and getDefinicion().getCodigo() were already called earlier, for comentarioAgregar, so calling them again inline cannot fail in a new way. If ObtengoParametro returns null for either code, the dereference fails just as it did before. I leave that behaviour alone rather than change it inside a cleanup.

There is not much else to touch. The comments about decimal-string construction and the 40-digit padding stay next to the code they describe. I am dropping the comment about the Object[] being handed to String.format, because that array no longer exists. I should check whether Date or BigInteger imports are still needed. They are, since both are still used inline.

A test should pin down that a cash payment adds one EntregaDocumentoEfectivo. Its renglon should be listaEntregas.size() + 1, its totals should be the rounded amounts, its change and handed-over values should match, and its state should be SinDescargar. For a voucher, the test should check that the entrega has renglon 1, the voucher's date and definition code, and a codigoVoucher that is ten digits starting with '0'. For returns, miDevolucion.Documento should take CodigoDevolucion when contado is true and CodigoDevolucionCredito when it is false.